In the order detail screen, tapping "pay now" does nothing. The amount is read and its decimal comma becomes a dot, but no payment screen opens. When a payment comes back successful, nothing happens either, so the order still looks unpaid until the user leaves and returns. The pay button should open the Braintree drop-in payment UI for the order's amount. A successful payment should refresh the order details on the spot, so the invoice button appears. The CRM addresses used here should come from the app's shared configuration, not literal strings, like the other detail screens.

Right now the pay handler in OrderDetailFragment stops after normalizing the amount. If the amount is non-null, non-empty and contains a comma, the comma becomes a dot, and then the method returns. Nothing starts an activity, so the REQUEST_CODE path in onActivityResult is never reached from here. Even if it were, the RESULT_OK branch is empty. Only the cancel branch, which shows the user_cancel_payment snackbar, and the final else do anything. The feature is half built, with the result plumbing in place and no launch.

To finish it I'll build a DropInRequest with the tokenization key and the normalized amount, and start its intent with startActivityForResult under the existing REQUEST_CODE. That way the current cancel and error handling applies without any change. I'm keeping the key in the shared Constants class instead of inlining it, so it sits next to the endpoint settings. The comma-to-dot step has to stay before the request is built, because the amount string goes straight to the drop-in. Amounts that are null or empty skip the replacement today, so I still need to check whether the button can be reached with no amount, and what the drop-in does if that happens.

On RESULT_OK I'll call setOrderInfo() instead of building new state by hand. It already posts to detailOrder.php and swaps the button to "view invoice" when the order is confirmed, or when payComplete equals "CONFERMATO". Reloading from the server means the screen shows what the backend recorded, not what the client assumes. If the backend hasn't marked the order yet when the reload lands, the pay button will probably still show, and that needs a look.

The hardcoded CRM host appears in the detail request URL and in both invoice URL builders. I'm moving these to Constants.URL_CRM and Constants.CRM_DOC_INDEX, the same way the shopping cart, exam and seminar detail fragments use Constants. The invoice path from the server is appended directly, so CRM_DOC_INDEX has to match the old prefix exactly, with no trailing slash, assuming urlInvoice starts with one. The new imports are DropInRequest and the Constants class, and the drop-in dependency needs to be in the build.

A test should check three things. A comma amount reaches the drop-in intent with a dot. RESULT_OK triggers a fresh detail request. RESULT_CANCELED still shows the cancel snackbar. It should also confirm that the detail and invoice URLs built from the constants match the old full strings exactly.